The code in this activity that builds the agent's route and checks the distance before a pickup or arrival uses misleading or meaningless local names. Examples include `location1`, `sydney`, `testValue`, `fnamee`, `emailee` that holds a mobile number, and a debug log tag of repeated letters. One owner-details field is also parsed twice, and one of those results is never used. This makes the pickup and arrival flow hard to read and easy to get wrong. I want the names to say what they hold and the redundant read gone, with no change to behaviour.

The activity reads the start point from the last known GPS fix and falls back to the last network fix. The two are held in `location1` and `location`, which gives no hint of which provider each came from. The map camera then centres on a `LatLng` called `sydney`, probably a leftover from a sample, even though it is the agent's start point. `CallGooglePlayServices` takes `requestLat`, `request_lng`, `response_lat` and `response_lng`, which mixes naming styles and suggests request and response data when the values are really an origin and a destination. Its Gson result is called `googlePlacesGsonData`, and the parsed leg distance is `testValue` in both branches.

The arrival handler is the worst case. It reads `arrivedInfo` into `fetchOrder` and `each`. It then parses `owner_details` into `fnamee` (the business name), `ownerAddresss`, `emailee` (which actually reads `mobile`), and both `postalCodee` and `idnumberr`, which read the same `pincode` key. Only `idnumberr` feeds the `pickUpAddress` extra. A reader naturally assumes `emailee` is an email and `idnumberr` is some ID, and that is how someone ends up putting the wrong value into an intent extra.

The plan is a rename only, using names that match the data. The locations become `gpsLocation` and `networkLocation`, the map point becomes `startLatLng`, and the method parameters become `fromLatitude`, `fromLongitude`, `toLatitude` and `toLongitude`. The URL becomes `directionsUrl` and the parsed object becomes `directions`. The leg value becomes `distance`. The owner fields become `businessName`, `ownerAddress`, `mobile` and `pincode`, the array becomes `arrivedOrders`, and the label TextView becomes `txtOrderIdLabel`. I keep the resource ID `R.id.txtOrderIdd` as it is, because renaming it would reach into the layout for no gain. I could fix the repeated `new JSONObject(owner_details)` parsing or the unguarded `getRoutes().get(0)` at the same time. Both are behaviour changes, though, and I want this change to be trivially reviewable, so I leave them alone. I also drop `postalCodee`, because it repeats the `pincode` read and nothing uses it. I still need to search the rest of the try block to confirm that.

The parameter rename on the public `CallGooglePlayServices` does not touch its signature, because Java callers pass arguments by position, so no call sites need to change. I need to be careful with the `Log.d` tag. Changing it from the repeated letters to `"directions"` is the one visible difference, and anyone filtering logcat by the old tag would notice. That is acceptable for a debug log, but it is worth mentioning in review.

The logic must stay exactly as it is. `stLatitude` and `stLongitude` still come from GPS first and the network second, and both must be non-zero before the camera moves. The distance is still parsed with `Integer.parseInt` and compared with `<= 800`. `executePickUpTask(fetcherStatus)` still runs for `order_pickup_request` or `order_ready`, and `executeArriveTask()` still runs for `on_the_way`. The warning dialogs stay on the other side of each check. The `pickUpAddress` extra must still join the address, city, region and pincode with single spaces, and `restaurent_name` must still carry the business name.

A test should pin this down with a stubbed directions response. A distance of 800 should confirm, and 801 should show the warning, for both the pickup and on-the-way statuses. A second test should feed a sample `arrivedInfo` payload and assert that the `pickUpAddress` and `restaurent_name` extras on the `AgentJourneyFinished` intent come out the same as before. That guards the swap between `idnumberr` and `pincode` and the removal of the unused read.